AssessmentFragment still has Java-style calls in its Kotlin: explicit getters and setters such as setEnabled, setWebViewClient, getSettings().setJavaScriptEnabled, getItemId, setArguments and getReasonPhrase, plus a `var` that is never reassigned. The IDE and lint flag these, which clutters warnings and makes the file read unlike idiomatic Kotlin. I want the fragment cleaned up to use Kotlin property syntax and `val` where appropriate. Runtime behaviour must stay exactly the same, so this is a readability and maintenance fix only.

The fragment works, but several spots use Java accessor calls where Kotlin has synthetic properties. The save button is disabled with setEnabled(false). The WebView gets its client through setWebViewClient(object : WebViewClient() { ... }), and JavaScript and DOM storage are turned on through getSettings().setJavaScriptEnabled(true) and setDomStorageEnabled(true). The HTTP error log reads errorResponse!!.getReasonPhrase(), onOptionsItemSelected compares item.getItemId(), and newInstance holds the fragment in a `var` that is never reassigned before calling setArguments(args).

Each of these maps one-to-one onto a property: isEnabled, webViewClient, settings.javaScriptEnabled, settings.domStorageEnabled, reasonPhrase, itemId and arguments. Property access compiles to the same getter and setter calls, so behaviour cannot change. The only structural edit is the client assignment. It stops being a call wrapping the anonymous object and becomes `webview.webViewClient = object : WebViewClient() { ... }`, so the closing `})` becomes `}`, and I need to check the braces balance. The overrides inside the object stay as they are. In newInstance, `var` becomes `val`.

I am leaving the rest alone on purpose. The `activity!!` call and the `!!` on errorResponse are untouched, and so are the stray semicolons after addJavascriptInterface and the visibility line, so the cleanup stays mechanical and easy to review. There is no new logic to test. A successful build plus a quick manual check is enough: the assessment page loads, JavaScript runs, the save button disables itself on tap, and the home button still navigates back.